The doctor-list item bindings look up strings, colors and dimensions by hard-coded integer resource IDs, such as getString(2131820745) and getColorFromResource(..., 2131099854). Resource IDs are assigned at build time and shift whenever resources are added or removed. A rebuild can therefore quietly show the wrong text or color, or fail to find a resource at runtime. The numbers also hide which resource each call means. Every binding variant should refer to its resources by name, so the compiler checks each reference and a reader can see what is being shown.

Today the binding's executeBindings path builds its texts from literal ints. The invite-count prefix comes from getString(2131820745) and the "times" suffix from 2131821138. The invite button text switches between 2131820737 and 2131820741, and the online/offline label between 2131820743 and 2131820742. Text 2131820738 replaces the login status when call status is 2. The badge and status backgrounds use getColorFromResource with 2131099854 and 2131099868, and corner radii come from getDimension(2131165476) and getDimension(2131165475). Nothing ties these numbers to the resource table except the build they happened to match.

The trouble is that these values are generated. Any change to strings, colors or dimens can renumber them. A literal then points at some unrelated resource, or at nothing, which would raise a not-found error when the item binds. That is a fragile thing to leave in a list item that renders on every scroll. The readability problem is real too: I can't review "is the button showing the right label" without looking each number up.

My fix is to replace every literal with its symbolic R reference and import com.elrivia.video.R. The binding lives in app.databinding, not the app package, so R needs an explicit import. The mapping is item_video_invite_time and statistics_times for the info text, and item_already_invite and item_invite for the button. item_online, item_offline and item_call cover the status. The colors are R.color.gMainColor, used twice, and R.color.grey_9, and the radii are R.dimen.badge_corner_radius and R.dimen.invite_button_corner_radius. I considered two alternatives. Keeping the numbers with explanatory comments still breaks on the next rebuild. Resolving by name at runtime with getIdentifier is slower and gives up compile-time checking. Direct R references are what the framework expects and cost nothing.

The main risk is mapping a number to the wrong name. The same IDs recur across the sibling binding classes, DoctorItemBindingImpl, DoctorItemBinding2 and DoctorItemBinding5. In all of them 2131820737/2131820741 are the invite pair, 2131820743/2131820742 online/offline, 2131820738 the call label, and 2131820739 the hospital prefix. I'll convert them all together so they agree. The color and dimen names need a check against the resource files. If badge_corner_radius or invite_button_corner_radius isn't declared yet, it has to be added with the value the current ID resolves to. I'm not changing any binding logic: dirty-flag handling, the "Y" check for identify, and how texts are concatenated all stay as they are. This only swaps how resources are addressed.

Beyond this class, every binding variant that still carries literal IDs needs the same treatment. Other item bindings may also use the hospital, video, hours and advisory-count strings, and those should be updated in the same pass. After editing, a search across the module for ten-digit 21-prefixed literals in getString, getColorFromResource and getDimension calls should turn up nothing.

For testing, the build compiling is the first check, since a misspelled or missing name now fails at compile time. Beyond that, an instrumented test should bind a sample doctor item and assert that the invite button text equals the item_invite string when not invited and item_already_invite when invited. It should also assert that the status shows item_call when call status is 2, and item_online or item_offline otherwise. The info text should start with the item_video_invite_time string and end with statistics_times. That pins the mapping so a future resource change can't silently swap labels.